The log details screen is built on helper types whose names say nothing: a lifecycle class called g0_2 with a method f, a lazy factory on ListUtils, and lazy, function and reflection types from unclear packages. This makes the screen hard to read and keeps it off the standard Kotlin and AndroidX APIs that related screens are also moving to. The screen should use those standard library types directly and behave exactly as it does today.

Right now the activity builds tabLayoutLazy and pagerLazy by passing anonymous Function0 objects to ListUtils.lazy, and it holds them as lazy.Lazy. When it loads a request, it creates a g0_2, hands that object to a LogLoader run through AsyncTaskUtils.runAsync, and then calls f(this, new LogDetailsObserver<>(this)) on it. From that use, g0_2 is clearly a mutable LiveData and f is observe with a lifecycle owner. So I will switch to MutableLiveData and observe, to kotlin.Lazy and LazyKt.lazy, and to the kotlin.jvm Function0 and Reflection. DebugInfoActivity, ConnectionRequestActions and the booking fragments are getting the same treatment, so the screens stay consistent. I am not keeping a local alias or wrapper, because that would only hide the real types again.

Several other places must agree with this. LogLoader's constructor has to accept MutableLiveData. Because the loader runs off the main thread, it should post its result rather than set it, and I still need to check that. LogDetailsObserver must implement the AndroidX Observer. The Reflection use near the ViewModelLazy setup needs a look to confirm it resolves the same class reference. LazyKt.lazy is synchronized by default, and I should confirm the old helper was too. A test should check that the observer receives the loaded result once the activity is started, and that each lazy view is created only once, on first access.